The storage-permission code uses misleading local variable names. In the permission result callback, the read and write storage results are stored in variables named for location and camera. In the permission check, they are just `result` and `result1`. Anyone reading the code could think other permissions are involved. The names should match the permissions being checked, and behaviour must stay exactly the same.

`checkPermission` asks `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both are PERMISSION_GRANTED, as its comment says. The names `result` and `result1` don't say which is which. The permission result callback is worse. Its comment says index 0 of `grantResults` is READ_EXTERNAL_STORAGE and index 1 is WRITE_EXTERNAL_STORAGE, yet those values go into `locationAccepted` and `cameraAccepted`. When both are true it shows the "Permission Granted, Now you can access storage." toast and calls `Method_shareApp`. The logic is right; the names contradict the comment next to them.

I'll rename the checks to `readResult`/`writeResult` and the callback flags to `readAccepted`/`writeAccepted`. I'm not folding them into a loop or an all-granted helper. Keeping one named variable per index makes the index-to-permission mapping in the comment visible, and it keeps this a pure rename. All four are locals, so nothing outside these two methods needs to change. Any test should just confirm behaviour is unchanged. `checkPermission` should return true only when both permissions are granted and false if either is denied. The callback should reach `Method_shareApp` only when both results are granted.